The coroutine that starts a store purchase from the main activity no longer matches the reworked billing models, contract classes, analytics call and preferences access, so it stops compiling. It needs to build again and keep doing the same thing: record the billing start event, then launch the purchase for the chosen in-app product or subscription plan.

Today the coroutine reads the product through `product.kind` and `getProductId()`. It passes `productID` to `BillingStartProductModel` and `BillingStartSubscriptionModel`, calls `AnalyticsTracker.trackEvent` with named `event` and `pairs = arrayOf(...)` arguments, and reads the user id through `settings.prefs`. The models now expose `productData` with a `productId` property, and both start models take `productId`, which overrides the new `ProductParams` member. The repository's `api` and `settings` become public, so the direct access keeps working. I am adapting the call sites rather than adding adapters, because the old accessors are gone from the models. The `when` over `productData` still has to cover `InAppProductData` and `SubscriptionProductData`. I should check that these are the only cases, and that `settings.store.preferences()` exists on `AppSharedPreferencesRepository`.

The behaviour should not change. The event is still logged before the launch, so it is recorded even if launching fails. A subscription still carries `basePlanId`, and `obsId` still falls back to "-1" when no "USER_ID" is stored. Tests should check that each product kind produces the right keyed item and that the event carries the product id. They should also check the `obsId` default.